The menu entry class keeps each item's picture in a field called `font`, with the accessors `setFont` and `getFont`. The field is a `BitmapImage`: the row icon, the strip of grid frames or the ad banner. It is never a typeface. This is a real hazard in the menu screens, which use actual fonts next to it (`g.setFont(AppContext.font)`, `AppContext.smallFont`). Lines such as `ti.font.getHeight()` read like text metrics but are image measurements. The picture should be called an icon everywhere it is stored, set, read or drawn. Behaviour must stay exactly the same.

The entry class that both menu screens store holds a `BitmapImage` under the name `font`. Its setter is `setFont(BitmapImage)` and its getter is `getFont()`, and the constructor sets the field to null. Every user of the field treats it as a picture. `addItem` sets it to the item's image. The grid painters divide its width by the item count or by 4 to get a cell width. They clip to one cell and draw the image shifted by `pw*i`. The list painters draw it at the row's left edge and start the text at its width plus 5. The ad footer uses `getFont()` as the banner bitmap. Nothing reads a glyph metric from it.

The name is misleading because the same methods also handle real fonts. In the label-drawing branch, `g.setFont(AppContext.font)` is followed by clip math based on `AppContext.smallFont.measureText` and then by `g.drawImage(ti.font, ...)`. The layout code gives rows a height of `(ti.font.getHeight()+7)*rowCount`. A reader will take that for a line height, when it is really the height of the icon strip. The doc comment on `layoutItems` repeats the mistake by calling it `fontHeight`. Arithmetic this dense is hard to check while the name points the wrong way.

I'll do a plain rename across the whole project: the field becomes `icon`, and the accessors become `setIcon` and `getIcon`. I'm not adding an `icon` alias next to `font`, because two names for one slot is worse than one bad name. I'm also not switching the package-private field reads to getters. The painters reach into `ti.font` directly in many places, and changing the access pattern in the same step would bury the rename in noise. Keeping it a pure identifier swap lets the compiler prove completeness: any stale `font` reference or `getFont()` call on a `TextEntry` fails to build.

Most of the edits sit in the two menu screens. In this one, that means `layoutItems`, `addItem`, both grid painters (the three-column one and the one with four frames per strip), the plain list and the labelled list painters, the scroll handlers that move `scrollOffset` by one icon height, the ad footer and the last list painter. The other menu screen needs the same change in its layout code, `addItemWithHint`, `setItemImage` and its grid painter. I have to leave alone every use of `Graphics.setFont`, `AppContext.font` and `AppContext.smallFont`, since those really are fonts. Anything else in the project that calls `setFont`/`getFont` on an entry probably exists too, and the build will catch it. I'll also fix the `layoutItems` comment so its worked example reads `(iconHeight+7)*3+28`.

No behaviour changes, and that includes the existing rough edges. The grid code still dereferences item 0's image without a null check, so grid mode still assumes every item has an icon. The list code still guards with `!= null` before drawing. The ad total still uses the height of `extraItems.get(0)`, even though the footer draws `extraItems.get(adIndex)`. I'm not touching any of these in a rename.

A test should pin down that `setIcon` followed by `getIcon` returns the same instance, and that a new entry starts with a null icon. It should also check that `layoutItems` still returns the same heights as before for a grid menu. With a 7-item example whose image is H pixels high, that is `(H+7)*3+28`. For a list menu, the test should confirm that text starts at `left + iconWidth + 5` when an icon is present and at `left` when it is absent.